The composable screen code types the values returned by state helpers such as rememberStateValue, collectWithDefault, animateFloat, and derived or remembered state as a project-specific wrapper type (LiveDataValue, MutableObservedState and similar). It should use Compose's own read-only State type instead. In ScreenContent the onboarding flag, the profile-selection flag and the first-sync status should all be typed as Compose State. That makes the code honest about what these objects are, keeps it consistent with Compose's runtime API, and stops callers depending on a wrapper they only read from.

In ScreenContent the three observed values come from AppUtils3.rememberStateValue: model.getShow(), the ProfileGateViewModel's getNeedsSelection(), and FirstSyncViewModel's getState(). Each is held in a local declared as LiveDataValue. The code only reads them, for example state.getValue() cast to SyncStatus, whose failure field then decides which screen to show. None of these locals is ever written. So the wider wrapper type promises more than the code uses and ties the screen to a project-local abstraction. The same pattern runs through EpisodeUi, NavRail, DispatchLambda and UiContentLambda, so the retyping has to happen consistently across those sites.

My approach is to import androidx.compose.runtime.State and declare these locals as State. I won't switch to MutableState, because nothing here mutates them, and the read-only interface states that intent. I'll leave rememberStateValue's call shape alone, with the same arguments and the composer passed through, so the composition and group structure don't move. That matters in this file because the branch comments depend on replace-group keys and their balanced closing. The only point that touches behaviour is the getValue() call followed by the SyncStatus cast. State.getValue() returns the same object, so the null-status path that shows the pending screen and the failure branch both work as before.

Other files must change in step. rememberStateValue's declared return type probably has to be, or widen to, State so these assignments compile without casts. Signatures like NavRail.CountBadge that take the wrapper need to accept State. A test should pin down that a null sync status still shows the pending screen, that a status with a failure shows the failure screen, and that the onboarding and selection flags still pick the same branches.